Once a dream-retirement or contribution calculation fails, hasHandledError stays true for the presenter's whole life. A later successful load of current calculations is still reported as an error. The screens then wrongly hide the no-contract alert or the without-pension mode. hasHandledError should reflect only the latest answer.

In CalculationDreamRetirementPresenterImpl the failed flag is set only by handleError, and nothing in the class resets it. hasHandledError returns that flag, so after one failed calculation it keeps saying true. The screens probably read hasHandledError when contracts arrive. So a successful loadCurrentCalculations that lands in showCurrentCalculations looks like a failed load. CalculationContributionAmountPresenter has the same pattern with errorHandled. I clear the flag in showCurrentCalculations in both presenters, since that is where a good answer arrives. I clear it whether or not a view is attached, just as the calculations are stored either way. I update both field comments to match.

A test should drive each presenter through a failed calculation and then call loadCurrentCalculations. The dream presenter fails with age 90 and a 3,000,000 target. The contribution presenter fails with an invalid retirement age for the 1990-05-20 birth date. After the load settles, hasHandledError should be false for both.